Tapping an image in the chat list breaks for messages that carry an image URL directly (content starting with "<img>") instead of an uploaded media id. The gallery should open with that URL, while uploaded "<media>" images keep opening as today.

When an image row in the reply chat list is tapped, the adapter always runs StringUtils.getMediaId on the content and takes the part after the first double quote as a media id. It then builds the show_image URL from that id. That only fits the "<media>" form. An "<img>" message already holds the full image URL, so the split probably finds no quote and the index fails, or it produces a wrong id. Either way the gallery never gets the real address.

I'll branch on the content's prefix. If it starts with "<img", the URL is the content with the "<img>" tag stripped. Otherwise the existing media-id path stays as it is. Stripping with replace is simple and leaves the URL untouched. The conversation test should send an "<img>"-prefixed message, tap its photo, and check that the gallery intent's "urls" extra is exactly that URL.